Comments in BidirectionalScrollView still explain View.GONE and MotionEvent.ACTION_DOWN as the raw numbers 8 and 0, even though the code beside them already uses the named constants. These notes are now noise and should go, leaving only the comments that explain behaviour.

The layout loop in BidirectionalScrollView checks `childAt.getVisibility() != View.GONE`, and its comment opens with "8 is View.GONE". The touch handler checks `motionEvent.getAction() == MotionEvent.ACTION_DOWN` under a comment that says only "0 is MotionEvent.ACTION_DOWN". Both notes would make sense if the code compared against bare integers. With the named constants in place, they repeat the code and make the reader think about raw values for no reason.

In the layout loop I drop just the numeric prefix and keep the part about gone children neither counting toward content size nor being laid out, since that is the real rule. The touch comment adds nothing else, so I remove it entirely. Nothing about behaviour changes. The same numeric notes sit across many other classes, so I clean those up in the same pass for consistency. There is nothing here for a test to pin down.